Composables that read observable state still type it with the project-local `runtime.StateValue` instead of Compose's own `androidx.compose.runtime.State`. Captured state should be typed as the standard Compose interface everywhere, so callers and lambda holders agree on one state type and nothing depends on the local wrapper.

In the sheet content, the playlist list is built by passing the captured `stateValue` into `PlaylistLazyListContent` with a cast to `runtime.StateValue`. Related holders such as `NavBarContent`, `DropdownArrowIcon`, `ResourceListContent2` and `PlaylistLazyListContent` declare their fields and constructors with that same local type and read values through `getValue()`. I am moving these holders to `androidx.compose.runtime.State`. Once `PlaylistLazyListContent` takes a `State`, this call site's cast has to change to match or it won't compile. Changing only the cast keeps the edit small. The value passed in is the same object, just typed by the Compose interface.

Every other site that casts to `runtime.StateValue` for these holders needs the same edit: `ResourceDetailContent`, `ResourceRowContent2` and `UploadTaskContent`. I still need to check that the objects being cast really implement `State`, or the cast will fail at runtime. A test should render the playlist sheet and confirm the list still shows the playlist contents. A missing state should still fail the up-front `checkNotNullParameter` check.